PlayManager exposes accessors that nothing in the app needs: getBook, getPlaying and isPlaying, plus a stored book field that only getBook reads. This unused surface should be trimmed so the class only offers what callers use. Playback behaviour and the setArray signature must stay the same.

Right now setArray stores the book index in a field, but the only reader of that field is getBook. getPlaying returns the current path, and isPlaying asks the MediaPlayer whether it is running. My guess is that no production code calls any of the three, so I can drop the field and all three accessors. I still need to search the project to confirm that. The playing field itself has to stay, because the play method assigns it. I will keep the book parameter on setArray so that callers compile unchanged, and I will note in its doc comment that the parameter is the book's index.

BookReaderTest checks getPlaying().endsWith for a chapter path and for a words clip path. Rather than keep a public getter only for tests, I will have those tests read the private playing field through ReflectionHelpers.getField. That way the tests still confirm which file is playing after a page turn and after a hotspot tap, and I will run them to make sure they still pass.